The helper in LocalDetailFragment that decides whether the page should be treated as active is misleadingly named. It is called isPlayingVisible, but it has nothing to do with whether the player is playing. It checks that the fragment is added, visible to the user, and resumed, and its own debug log already calls that "isFragmentVisibleResumed". Because of the name, readers assume it reflects player state when reasoning about onPlaying, onRenderedFirstFrame and setUserVisibleHint. I want the name and the related comments to say what the check actually tests, with no change in behaviour.

Right now the private helper returns isAdded() && getUserVisibleHint() && isResumed() and logs those three values under the label "isFragmentVisibleResumed". It never looks at the player. The name isPlayingVisible suggests otherwise, and that is confusing in onPlaying: there the helper guards a separate call to this.player.isPlaying(), which makes it read as a player-state check stacked on another player-state check. A second helper nearby checks getUserVisibleHint() && isAdded() && getActivity() != null, and that one does not include isResumed(). So the old name also hides the one thing that sets this check apart.

I'll rename it to isVisibleResumed. That matches its conditions and the label it already logs. I considered leaving the name and adding a doc comment instead, but the call sites are where the confusion happens: onResume, setUserVisibleHint, the reload path, onRenderedFirstFrame and onPlaying. A comment on the declaration doesn't help someone reading those. I also considered merging it with the sibling visibility helper, but the two differ (one checks isResumed(), the other checks getActivity() != null), so merging would change behaviour. That is out of scope here.

Other places to update: the javadoc on forcePlayWhenSelected mentions the old name and should be changed. So should the comment in onRenderedFirstFrame, which talks about the page being "playing-visible" when the first frame arrives and should say "visible and resumed". The method is private, so no other class can depend on it, and the name change stays inside this file. I'll leave the log text as it is, since it already matches the new name.

This is a pure rename. No test should change outcome. If any exist, the fragment's lifecycle tests should still show the same behaviour: playback resumes in onResume only when the page is added, visible and resumed, and the pending seek is cancelled when the first frame arrives while that is false.